When a risk-factor table (state-wise, district-wise or block-wise) is opened from the dashboard, it shows only rows that the risk-factor filter fetched earlier. If the filter was never run, or was run for another year or age band, the table is empty or stale. The sub-centre table already fetches its own rows when it opens. The other dashboard risk-factor tables should do the same: fetch the rows for their level, the year and the age band in the user's area, then draw them. Until the fetch finishes, a progress indicator should show.

The dashboard risk-factor tables build their snapshot only from what is already in Realm, through `prepareSnapshot` over the report class of each level. In dashboard mode nothing refreshes those classes, so what the user sees depends on whether an earlier filter run happened to store matching rows. The sub-centre table avoids this by requesting its own rows on open. I want the state, district and block tables to behave the same way when `dashboardTabular` is set.

I'll put one helper on `ParentActivity`, since all three tables extend it. The block table extends the district table, so the helper takes the Realm row class, the form id, the server view name, the year and the age band. The district table then supplies "districtWise" through an overridable `getViewData`, and the block table overrides it with "blockWise". The helper builds the request with `Utility.getRiskJsonRequest` and sends it through `APIClient`. It stores the JSON array through a new `RealmController.saveDashboardRiskFactor`, which reuses `replaceRiskFactorRows`, so the rows of that form and age band are replaced rather than added to. It then runs a callback on the UI thread. Each activity sets its adapter immediately from what is stored, and in the callback re-runs `prepareSnapshot` and sets the adapter again so the table redraws.

I need to handle the failure paths. On a network failure I route into the same response handling with a null response, so the progress indicator always hides and the table still draws whatever is stored. A non-successful response skips the save. Exceptions from parsing or saving go to `Utility.catchException` rather than escaping the OkHttp thread. Tests should pin down three things: a dashboard-mode table redraws with the fetched rows for its view and age band, a failed or unsuccessful request leaves the stored rows displayed with the progress hidden, and the block table requests the block-wise view.